The reader screen needs to find its navigator fragment by tag in the main activity's fragment manager and to commit transactions there, optionally allowing state loss. Today our FragmentManager wrapper offers no such general interface, so the reader cannot locate or add fragments through it.

The FragmentManager wrapper already resolves the underlying androidx manager in its private real() method. That method returns the child manager when one is set, and otherwise the controller's activity support fragment manager. Nothing outside the wrapper can reach it, though. The reader screen, through BaseActivity.fragmentRegistry(), wants a common type that does tag lookup, backs transaction records, and enqueues commits. I plan to have FragmentManager extend an abstract base class that owns findByTag and enqueue. The wrapper then supplies only two hooks: realManager(), which delegates to real(), and classLoader(). I prefer this to copying lookup and commit logic into the wrapper, because one shared implementation stays in sync.

For the class loader, FragmentManager's own loader seems reasonable, probably because transaction records use it to instantiate fragments by class name.

Edge cases include child managers, where realManager() has to follow real()'s child-first rule, and tags whose fragment is not a BaseFragment, where findByTag should return null.

Tests should check that:
- realManager() matches real() with and without a child.
- findByTag finds a fragment added under a tag.
- enqueue commits with or without allowing state loss as asked.